The HSJ main list view does not compile against the current view framework. The `httpRequest` call and the stock-row attribute access use outdated forms, and pages have no DSL-style builder for placing the list. The list should build again and be easy to embed like the other compose views.

The list view calls `module.httpRequest(url, false, userInfo)` with a trailing callback. The module's signature probably now expects two more positional arguments before the callback. I will pass `null, null` for them so the request behaves as before. I won't restructure the call into named arguments, because I haven't confirmed what those parameters are called. The visibility scan reads `child.viewAttr.stockItem` on `StockListItemView`. That accessor should be `attr`, matching the property name the surrounding views already use. The scan logic stays the same: it still stops at the first visible child whether or not it is a stock row.

Other compose views are gaining `ViewContainer<*, *>` extension builders that wrap `addChild`. I'll add the same kind of builder for `HsjMainListView` and keep it `internal` to match the class's visibility. Whether this file already imports `ViewContainer` still needs a look. A compile check plus one render of a page hosting the list should confirm the request fires and `firstStockIndex` still resolves.